TopicListAdapter, and several other adapters and screens, do not build against the project's current libraries. Their click handling calls a helper whose name is unclear (`o.d(view)`), and the item-binding method does not match the hook the shared base adapter expects. Taps on the avatar should still open one profile, even when the user double-taps.

Right now TopicListAdapter imports `com.b.a.b.o`. It gets a click stream from `o.d(ivHeadPic)`, throttles it with `throttleFirst(2, TimeUnit.SECONDS)` and passes each tap to `openUserInfo`. What `o.d` is meant to be is unclear, but the comment and the throttling show it is a view-click observable. RxBinding2's `RxView.clicks` provides exactly that, so I'll use it instead of writing a local shim. That keeps the 2-second window and the subscriber unchanged. The class also overrides `bindItem`. Some other `BaseRecyclerAdapter` subclasses, such as the anonymous adapter in HomeFragment, override `convert(holder, data, position)`, so the override here should be `convert`. Otherwise `@Override` fails, or the binding is never called.

The same replacement is needed in CircleTopicAdapter and CircleListAdapter, where `bindItemData` also becomes `convert`, and in ScheduleActivity and HomeFragment. One edge case is that recycled holders subscribe again on every bind. `RxView.clicks` installs the view's single click listener, so the latest binding probably wins, but the lifetime of those subscriptions still needs a look. A test should bind an item, tap the avatar twice within 2 seconds, and check that `openUserInfo` runs once with that item.